When a stop's details open from a line row, the heart (like button) on the details screen shows whether the stop was liked in its info window. It should instead show the favourite that its tap saves: this stop on the opened line. Otherwise the heart looks liked while tapping it saves something different.

Today `translateWithLineOpenedFirst` maps each physical stop through `translatePhysicalStopToTripPointEntity`. It sorts the lines so the opened line comes first and swaps the `favorizableEntity`'s `lineId` for the opened line's id. The favourite state on that copy, though, comes from the first translation, which was keyed without the opened line. So the heart mirrors the bare stop's liked state, not the stop-and-line favourite that a tap saves. I fix this by passing the finished copy through `tripPointEntityMapper.withFavoriteState`, which probably re-reads the favourite for the entity's current key. That way the liked state follows the same key the heart writes. I avoid patching a liked flag by hand here, because the lookup logic should stay in the mapper.

Stops with NO_OP hours are still filtered out before mapping, so nothing changes for them. I should check that `withFavoriteState` exists on the mapper and keys on both stop and line. The test should pin down that after liking the stop in its window and opening it through T1 at Place du Marché, the details `likeButton` is not liked.